The screen tests for a base do not cover making a new view from the view switcher. A user can open the switcher, start a new view, name it, and save it. A duplicate name such as an existing view's name should be refused with a visible error. A fresh name should be stored on the table and appear in the switcher. Nothing checks this today, so a regression in view creation or in the duplicate-name check could slip through unnoticed. A test should cover it, with a screenshot for review.

The existing screen tests in BaseScreenTest open a base with openBase, drive the UI, and then assert against both the StandIn store and the on-screen text. The kanban delete test, for example, reads row records, checks texts(base) for "2 records", and captures a screenshot. View creation through the switcher has no test yet. The flow runs through several sheets: a create call-to-action in the switcher, then the "ViewSwitcherCreateNewPromptBottomSheet" with its create-view option, then the "CreateViewBottomSheet" with a name field and a done button.

I am writing one end-to-end test instead of unit-testing a validator. The refusal has to be visible to the user, and the saved view has to land in the store and in the switcher. I reach the sheets through supportFragmentManager by tag, and I let followActivities settle between steps. I need EditText for the name field. The fixture table tblTasks000000001 probably already holds "All tasks", "Gallery", "By status" and "Calendar", so "All tasks" serves as the repeated name.

The test should pin down three things. First, a duplicate name makes error_message shown and does not create a view. Second, the same sheet then accepts "Launch review". Third, the stored views list becomes exactly the four old names plus "Launch review" at the end, with nothing added by the refused attempt. The new name should also appear among the switcher's texts. No production code needs to change for this, as long as the flow already works. The screenshot "base-view-created" records the result.